When a driver submits an expense for a finished waybill, the fees in the request body do not arrive as a plain JSON array of fee entries. The backend needs each fee as an ordinary object with its type label, amount and attachment URL, or the expense cannot be processed.

The presenter builds the expense fees as an org.json JSONArray and puts it straight into the request map. CustomConverterFactory.create() builds a Gson that only knows about Void, so Gson serializes the JSONArray by reflection. That writes out the fields of the JSONArray object, probably its internal list wrapper, and not the array it represents. I could convert the fees to a List of Maps in the presenter. Fixing it at the converter instead covers any other org.json array that ends up in a request map. I register a type-hierarchy serializer for JSONArray that parses src.toString() back into a Gson tree with JsonParser. A hierarchy adapter also catches subclasses. Nested JSONObjects inside the array come through because toString renders them. A bare JSONObject placed directly in a map would still go out by reflection, so that may need the same treatment later.

The test should pin the wire shape. The "fees" payload decodes as a list, and its first element is a map with feeType "过路费", fee "120.5" and attachFileUrl equal to the uploaded attachment.